New installs go straight from the language prompt to the terms page, and no screen explains how the app works. On the first run we want the tutorial (welcome) screens to appear once, between the language pick and the terms, with "start now" carrying the user on into the rest of the first run. Later launches skip it. Users should also be able to reopen the tutorial from Settings at any time. That copy is for reading only, so it should not show the start button.

Today, LoadingActivity's start2MainActivity goes straight to the intent that rat.getMainActivityIntentOrFirstInitIntent returns, so after the language dialog the user lands on TextInfoActivity for the terms. I am adding a check in front of that: if getIsShowFirstTimeTutorial is false, it starts WelcomeActivity with EXTRA_FROM set to EXTRADATA_FROM_LOADING and finishes. Gating this in start2MainActivity puts the tutorial after the language step and before whatever first-init step ResourceTaker picks, with no changes to that chain. The "from loading" extra lets the welcome screen show "start now" only in this flow. Settings opens WelcomeActivity with no extra from a new llTutorial row, so the button stays hidden there.

The flag has to flip once the tutorial is shown. Otherwise every launch loops back to it. I also need to check how WelcomeActivity handles "start now": it should carry on into the rest of the first run, not back into this same gate.

In StartJobsTest, setUpDone now also has to mark the tutorial as seen, or every "done install" test would stop at WelcomeActivity. deniedTermsCloseTheApp needs the same flag so it still reaches TextInfoActivity first. The full first-run test now expects WelcomeActivity after the language pick and clicks txtStartNow before the terms. A new test pins three things: the tutorial appears on the first launch, a second launch goes to TextInfoActivity, and the Settings row opens WelcomeActivity with txtStartNow not shown. The AppStart walkthrough gains a "02-tutorial" step, and the later steps are renumbered.